Tapping the avatar on the user info screen should open the large head image, but the click handler treats the view model's user info as a plain user object. That no longer matches the field, so the screen fails to compile or to show the big image. The handler needs to match the field's current form again.

The lookBigHead command checks viewModel.userInfo for null and calls getLargeFaceUrl() on it directly. The new code's use of get() suggests userInfo is now an observable wrapper, probably an ObservableField, and not the bean itself. If so, the wrapper is never null, so the guard cannot catch missing data. The direct getLargeFaceUrl() calls also do not resolve against a wrapper. The fix is to unwrap with userInfo.get() in the null check and in both places that read the large face URL. That keeps the early returns: none when no data has loaded, none when the URL is blank.

Caching get() in a local would avoid reading it three times. I keep the change small and read it inline, even though a value changing mid-handler is unlikely. The other activities touched alongside look like separate API cleanups. A test should check that a tap with no user info loaded, or with a blank large URL, opens nothing, and that a valid URL passes one ImagesBean to BigImageActivity.